When a device raises an alarm while the app is running and logged in, the user can be told twice: once by PushService and once more through the push library's AlarmMsgIntentService and AlarmService. A single alarm should produce a single notification, with vibration and sound as the settings allow. While the app's client is logged in, PushService alone should tell the user. When the app's process has ended, the push library should still deliver the alarm. When the user has turned the device's alarm push off for this phone, nothing should come through the push library.

Today AlarmMsgIntentService parses the push library's message and, for any message of type "alarm", builds an AlarmInfo and hands it to AlarmService, which posts a notification. It does this regardless of what PushService is doing. PushService polls for pushes while its client is logged in and posts its own notification for the same alarm, so a running app shows the alarm twice. The existing tests in AlarmJobsTest hide this. After PushService's notification appears, they take the intent the app started AlarmService with and run that service by hand, then check its title. That treats the second path as expected behaviour rather than as a duplicate.

The fix belongs in AlarmMsgIntentService. It should return early for an alarm when AppMain.getInstance() is not null and its player client reports IsLogin(). I could deduplicate inside AlarmService by alarm id, or keep PushService from notifying while the library is registered. But PushService only sees alarms while its client is logged in, so login state marks exactly when the second path is redundant. Gating on it keeps both paths and lets exactly one speak at a time. Since the AppMain lookup moves up into the check, the later node-name lookup reuses the same variable.

The edge cases come from that condition. If the process is fresh and AppMain is null, the alarm goes to AlarmService as before. If AppMain exists but the client was released, IsLogin() should be false and the library path applies again. Do-not-disturb and mute must still hold on the AlarmService path, not only in PushService. The class comment should say the library path now applies only when PushService's client is not logged in.

The tests need reshaping. The first test will turn the Door's alarm push on for this phone explicitly, through SetAlarmPushThread with the library's client id, as the alert settings screen does. Off will go through CancelAlarmPushThread, with both waiting on the handler's answer. A helper will end the "process": it destroys PushService, releases the player client and clears notifications. I also want to check that AlarmService is not started at all while logged in, rather than only counting notifications. The started-service helper this file defines will no longer sit here, so I need to look at where `started` and a `lastStarted` query are provided. Probably both belong in the shared driver.

The backgroundAlarmsListPushesAndPasswordChange test should pin down these steps. With push on and the app logged in, there is exactly one notification, "Door:Motion detected", with vibration and sound, and after settling, no AlarmService start. After the app closes, a new alarm starts AlarmService, and running it leaves one notification titled "Door". After push is turned off, another alarm starts no AlarmService.

The mute and do-not-disturb test should check that mute silences PushService's notification and that do-not-disturb suppresses it entirely. The PushService path still needs its settle of a couple of seconds for the once-a-second poll. Then, with the app closed, an alarm run through AlarmService under do-not-disturb posts nothing. Turning do-not-disturb back off and raising again should give a "Door" notification with no player running, since mute is still on. That last check shows the settings reach the background path too.